Several faults on the fat-scale path. A new weighing can offer the save button with the body values and error state of the previous one. Saving a weight that has no body values is meant to store it after confirmation. The final frame of a Bluetooth read stays hidden until more bytes arrive. A read holding several acknowledgements can open the fat screen more than once. Leaving the sending screen early can still raise a failure message later. Each of these should behave correctly and be pinned down by a test, so users never see stale values, lost weighings or spurious errors.

Today FatActivity's read handler only decodes a full 8-byte frame when the following byte arrives. It checks the list size before adding the byte, so the last frame of any read waits in the list until the next read. On the live screen this means a weight sits unshown until the scale sends again. The 0xA0 (unsteady) branch stops the halo and disables save1, but it leaves the five body-value full flags and isError as they were. Once the next weighing reaches a steady weight, the old fat, water, muscle, bone and kcal values still count, and save can be offered with them. chuLiData also assumes a "%" in the text. When it is absent, indexOf gives -1 and substring(0, -1) throws. That probably breaks saving a bare weight, where the body text views are still empty.

The fixes in FatActivity are to add the byte before the size check, so a frame is decoded on its eighth byte, and to clear the body flags in the 0xA0 branch. chuLiData should keep text without "%" unchanged. BluetoothSetedActivity has the same add-after-check ordering, and I fix it the same way. The acknowledgement handling and the late failure in ProgressBarSendActivity also need a look, since the tests below expect one start and no late toast.

The main work in this test class is making the read boundaries controllable. The simulated scale decides how its bytes are split, so it cannot reliably produce "a read whose last frame is complete and nothing follows." I add a small read helper. It reflectively calls the private static OnReadSucceed on QDBluetoothClientServiceListener with exactly the bytes I choose, then settles the host. I use reflection rather than widening that method's access, because the helper should hand bytes to the listening screen just as the service does, and production code stays as it is.

With that, theLastFrameOfAReadIsShownAtOnce opens GroupFatActivity with tag 1 and takes the current child FatActivity. It feeds one unsteady frame: FF A5, 0x02BC for 70.0 kg, 0x0607 for 154.3 lb, then A0. It asserts "70.0" right away, with no further read. severalAcksOpenTheFatScreenOnce feeds three FF A5 frames in a single 24-byte read to ProgressBarSendActivity. It asserts that the next started activity is GroupFatActivity and that nothing else is started after it. sendingLeftBeforeAnAckGivesNoLateFailure opens the sending screen, closes it, waits 8500 ms and settles. It then asserts that no toast was shown.

The scale-driven tests cover the state problems. theNextWeighingIsNotOfferedTheLastOnesValues completes one full measurement with kcal 1650 and save clickable. Then a wobble to 80.0 must leave save1 not clickable once "80.0" is shown. aWeightWithoutBodyValuesIsSavedOnConfirm sets chanageZhifang to "1" and steps on at 70.0. It clicks save, confirms the dialog, and checks today's rows: exactly one, weigh_kg "70.0", fat 0. It relies on chuLiData no longer throwing on empty text.

There are some edge cases to keep in mind. The Err-L/Err-H branch still sets every full flag while clearing isError. I only want a later unsteady weight to lift that block, and the updated comments should say so. The reflective helper depends on the method's name and Object parameter. If either changes, the tests fail loudly, which is acceptable. The 8500 ms sleep makes one test slow, but it has to outlast whatever delay the sending screen uses. Other test classes change alongside: pairing with a search running, a launcher resumed before it connected, a link-down icon, and the weighing clock thread stopping with its screen.